The programs schedule view model, like several other view models, no longer builds cleanly. It still wires its derived LiveData through the static Transformations helpers, which the lifecycle library now expects Kotlin code to reach differently. It also imports Event from its old domain.model package, although that class now lives elsewhere. I want the screen to compile against the current libraries and package layout with no change in behaviour. Each reload should still produce a fresh list, and the loading state and items should still follow only the newest one.

Today ProgramsScheduleViewModel derives mixedList from loadTrigger with Transformations.map, calling listLoader.execute(true) on every emission. loadingState and mixables then come from Transformations.switchMap over mixedList, using the LoadingStateMapper and MixablesMapper objects as the switch function. The comment above mixedList states the contract: every emission yields a new MixedList, and both outputs switch to that newest list. The file breaks for two reasons. The lifecycle library probably now exposes map and switchMap to Kotlin as extension functions. Event has also moved to content.model.wrapper, so the old domain.model import no longer resolves.

I'll change the calls to loadTrigger.map and mixedList.switchMap and import the extensions from androidx.lifecycle. The two mappers appear to be Function-style objects with an apply method. The simplest way to keep them is to pass LoadingStateMapper::apply and MixablesMapper::apply, which leaves their logic untouched. Inlining their bodies as lambdas, the way the sibling ProgramsSectionViewModel does, is the alternative, but it would duplicate whatever the mappers do. I still need to check that apply's signature fits the switchMap lambda type. The same migration and Event import fix are going into the top news, programs section and all-vodcasts view models, and probably into other files too.

A test should confirm that the refresh semantics are unchanged. When loadTrigger fires twice, loadingState and mixables should reflect only the second MixedList, and listLoader.execute(true) should be called once per trigger while the outputs are observed.